The view binding classes in the keakrcomponents library import `R$id` and `R$layout` from `com.talrevan.keakrcomponents` and refer to ids and layouts through them. In Java source these are not types anyone can import by that name: the `id` and `layout` resource classes are nested inside `R` and are normally written `R.id` and `R.layout`. As a result the binding classes for the live chat card, the carousel card, the filter widget and others probably fail to compile against the library's generated resources. They should compile and resolve their layouts and view ids the same way any other code in the module does.

Right now `TalrevanLiveChatCardBinding` imports `R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.talrevan_live_chat_card`. `bind` walks a labelled `missingId` block that assigns `R$id.cardImageView`, `R$id.chat_recycler_view`, `R$id.divider` and the others to `id` before each `ViewBindings.findChildViewById`. The `$` spelling is unclear as a source-level name. Java code reaches nested resource classes by qualifying through `R` (`R.id`, `R.layout`), so these references almost certainly don't resolve, and the build breaks at each one.

The fix is to import `com.talrevan.keakrcomponents.R` once and write `R.layout.talrevan_live_chat_card` and `R.id.<name>` everywhere. I'm keeping the resource names exactly as they are. The mixed casing (`chat_recycler_view` and `topic_description_text` next to camelCase ids) has to match the XML. The comment above the chat recycler view lookup already warns that renaming either side breaks the lookup.

I'm not restructuring `bind`. The order of lookups stays the same, and so does the rule that only the first missing id is reported. I'm also leaving alone the inflate-into-parent behaviour, where inflating twice adds a second set of children.

The same broken pair of imports appears in `TalrevanCarouselCardBinding`, which has a single `cardImageView` lookup, and in `WidgetFilterViewBinding`, which uses `filterDropdown`, `filterLayout`, `filterTitle` and `titleLayout`. Both get the identical treatment. Other binding classes probably have the same imports too, so I'll search the module for `R$id` and `R$layout` and convert every hit rather than stopping at the ones I know about.

One edge case to watch is a class that imports `android.R` or some other `R`. Importing the library's `R` there could shadow it or create an ambiguity. That still needs a look in each file I touch.

The main check is that the module compiles. Beyond that, a test should inflate each binding with a real parent and confirm the fields come back non-null. It should also confirm that a layout missing one view makes `bind` report that view's resource name, which exercises the `R.id` values end to end.